The input method can start before the app has set up its preferences, for example when the system brings up the keyboard on its own. Any read of the preference hub then crashes. The keyboard should work in that case too.

Users also want to choose which symbol cells show their name: none, all, or only those on the recents page. Only those on the recents page should be the default.

Right now both `getInstance()` and the `instance` getter return `current!!`. So if `init` has not run, the first access throws. Its doc comment even says that. The trouble is that the keyboard process can be started by the system without going through the app's normal startup. In that case nothing has called `init`, and the first settings read crashes. I'd rather not scatter null checks through every caller. Instead, the `instance` getter should lazily run the keyboard's settings init, through `AppInitializer.initSettings(AppInitializer.getAppContext())`, whenever `current` is null, and then return `current!!`. `getInstance()` will delegate to `instance`, so both paths share the same fallback.

This only works if `initSettings` really ends up calling `init`. Otherwise the trailing `!!` still throws, so I need to check that path. `init` ignores every call after the first, so an early implicit init means a later explicit `init` with other preferences gets dropped. That's acceptable, but worth knowing.

Next, I'll add `symbolLabelMode` to the key settings as a codec preference. It uses the `FilterMode` companion as the codec and `OnlyUsed` as the default. I'll also add a small `settings()` accessor for key settings. Tests should pin down two things. First, accessing `instance` before `init` returns a hub and does not throw. Second, a missing or unknown stored `symbol_label_mode` string falls back to `OnlyUsed`.